The search field's editor-action handler checks the action ID against the bare number 3 and needs a comment to explain it. Readers should be able to see at a glance that it reacts to the keyboard's search action. Behaviour must stay exactly the same.

Right now onEditorAction in SearchEditorActionListener compares actionId to the literal 3, and a comment is the only thing saying that 3 means the IME search action. The same comment notes that blank queries are neither saved nor searched, yet the keyboard still hides and the event is consumed. The magic number is easy to misread and could drift from the comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That makes the comment's first sentence redundant, so I'll keep only the part about blank queries, which still holds.

IME_ACTION_SEARCH is a compile-time constant equal to 3, so behaviour does not change. Other action IDs still miss this branch, and the trim-and-empty check on the query stays as it is. Other magic action IDs elsewhere in the project probably deserve the same treatment. A test can fire onEditorAction with IME_ACTION_SEARCH and a non-blank query and expect a search, then fire it with a blank query and expect the event consumed with no search.